In the simple list dropdown on the register screen, the first "hint" entry is greyed out. Once a recycled row that showed the hint is reused for a real option, the real option stays grey too. Real options should always show the normal text color.

In getView, SimpleListAdapter reuses rows through the view holder. When position is 0, it sets holder.title's text color to colorTextGray. Nothing ever sets the color back for other positions. So when a row that once held the hint is recycled for position 1 or later, it keeps the grey. Which rows end up grey therefore depends on scrolling and recycling order. Any fix has to put back the color for every non-hint position.

I could hard-code a "normal" color resource in an else branch. But that would duplicate whatever the item_simple_list layout or theme defines, and it would drop any state-dependent colors. Instead, I capture the TextView's original ColorStateList right after inflation, when the holder is created. I store it on the view with setTag under R.id.name_text_view, so it doesn't clash with the holder tag on the row view. Then for position != 0 I restore it with a cast.

A test should bind position 0 and then a later position on the same convertView. It should check that the later row has the layout's default colors while position 0 still shows grey.